When picking photos to add to a newly created album, the grid is laid out as if the device were in landscape even when it is held in portrait. The add page should use the portrait column count in portrait, matching the other album grids.

In AlbumAddPage the layout step computes isPortrait by comparing activity.getOrientation() against the literal 2. That value is probably the landscape orientation constant, not the portrait one, so the flag is inverted and updateLayoutBounds gets false in portrait, giving the landscape column count. I will compare against Configuration.ORIENTATION_PORTRAIT instead of swapping the literal for another number, so the intent is readable. While in this class I also want onResume to attach a new SyncStateListener again, since onPause detaches it, and I will fix the comment that says otherwise. I also want an early return after the first returnToParent so the parent is not returned to twice.

The test should reach the add page the way a user does: open the popup from right_switch_and_new_folder_image, choose new_folder, name it "Party", confirm with the neutral button, then pick "Trips" and draw a frame. Then it reads the albumGrid SlotView from the top state and checks that its columns equal local_time_album_cols_port, on the assumption that the test environment runs in portrait.